The Picasso image-loading library is being moved to a newer release that no longer offers the context-based entry point, Picasso.with(context). Every screen that loads doctor photos, default head images, broadcast backgrounds or local files through that call will stop compiling. Doctor photos on the clinic room view must keep loading exactly as before, with the same placeholders, error images and resize dimensions.

In the clinic room view, each place that shows the doctor's photo does Picasso.with(getContext()) and then chains load, placeholder, error, resize and into. When imagepath is non-empty, it loads the remote image with headimage as the placeholder and error drawable. When imagepath is empty, or there is no doctor, it loads headimage directly, resized to image_width by image_height. The newer Picasso drops with(Context) and offers the singleton Picasso.get() instead. It gets its context internally, so the only thing that has to change is the call that obtains the instance. I will leave the request chains, the branch conditions and the image_width/image_height calculations alone, so the displayed result should be the same.

This view has six call sites, in both the imagepath branch and the fallback branches, and I need to catch all of them. The same replacement is needed across the other views: the schedule styles, the ward room and statistics containers, the clinic room style G, the broadcast dialog and the source browser fragment, along with any remaining files. I still need to check whether the project configures a custom Picasso instance through a Builder, which would now have to be installed as the singleton. The Gradle dependency bump also needs checking. For testing, the project should build against the new version. On screen, a doctor with a valid image URL should show that photo, and a doctor with an empty path, or no doctor at all, should show the default head image at the computed size.